BranchSelectionRequest and several other use cases import a type named `q_2` from the RxJava 3 core package, and use a `v_2` as well. These names are unclear, and the public signatures can't be read or used as ordinary RxJava. The use cases should be written against the standard `Observable` type so the code reads plainly and compiles against the library's public API.

BranchSelectionRequest extends BaseActionUseCase parameterised on `q_2<PatientProfile>`. Its `execute(branch)` builds a stream with `q_2.fromCallable(this::currentProfile)` and maps it through `selectBranch`, which changes the profile in place. The calls `fromCallable`, `map`, `just`, `flatMap` and `flatMapCompletable` match `Observable` exactly. So I am treating `q_2` as `Observable`, and the `v_2` returned from flatMap helpers elsewhere as `ObservableSource`. I will not add an alias type. Renaming to the real RxJava types is the only fix that keeps callers working with standard operators.

The change has to go through every use case together: the authorization view model, profile update, OSU selection, current-user and current-profile requests, and the registration email subscriber. Otherwise the generic base types won't line up. Behaviour should not change: the same callable, the same map, and the same eager side effects where they exist. A test should check that `execute` still emits the profile with the matching address applied. Callers subscribing to the return type probably need a look too.